The deep link handler that turns Branch links into deep link details is very hard to read. It refers to the Branch SDK and coroutine types through unclear short names and single-letter fields. It also re-implements, by hand, the conversion of link metadata into JSON.

I want this handler written against the Branch and Kotlin coroutine public APIs, with readable types and accessors. Timeline entry links must resolve to exactly the same deep link details as today, including the encrypted metadata entries. The goal is a handler that can be maintained, reviewed and tested with confidence.

Today `buildBranchDeepLinkDetails` takes an `a_2` and a `b_2` and reads the link's control params from a bare field `j`. It returns null unless `$deeplink_path` is present. It then pulls metadata from another field `j` on the referring params. After that, roughly a hundred lines build a `JSONObject` by hand. Each field is read by letter (`e`, `f`, `g` … `A`), enum codes are turned into strings through `j_2.u`, `j_2.g` and similar calls, image captions become a `JSONArray`, and custom entries are copied in last. In `extractDeepLinkDetails`, the `/timeline/entry` case does several things: it builds an `h_2` from `a.a_2.v($completion)`, calls `u()`, gets a request from `hb.c_2.p(activity)`, assigns fields `c` and `d`, calls `e()` and returns `t()`. Nothing in the names says what any of this is.

The problem is legibility and duplication. The shapes match the Branch SDK. The parameters are a universal object and link properties, the metadata object carries a content schema, price, address, captions and custom metadata, and the request is a session init with callback and data. The JSON loop mirrors what the SDK's metadata already does when it converts itself to JSON. Keeping a private copy means keeping the SDK's key names, enum formatting and ordering in sync by hand, and nobody can check that by reading this file.

I'll type the parameters as `BranchUniversalObject` and `LinkProperties`. I'll read `getControlParams()` and `getContentMetadata()`, then call `convertToJson()` on the metadata. I could keep the hand-written loop and just rename fields, but that keeps the duplication and its edge behaviour alive. That includes the missing null checks on captions and custom metadata, and a JSON error leaving a partial object. What matters downstream is that the custom entries `iv`, `tag`, `encrypted` and `rounds` end up as top-level keys, because `decryptDeepLinkData` checks `has("iv")`, `has("tag")` and `has("encrypted")`. I still need to confirm that `convertToJson` places custom metadata at the top level. I also need to check how it handles a `JSONException` internally.

For the coroutine I'll take a `Continuation` and build a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted($completion)` with mode 1. I'll call `initCancellability()` and return `getResult()`. The request becomes `Branch.sessionBuilder(activity)` with `withCallback`, `withData(data)` and `init()`. The old callback was wrapped twice, in `r8.c_2` around `n_2(1, this, cancellable)`. A lambda replaces both: it resumes the continuation with `buildBranchDeepLinkDetails(branchUniversalObject, linkProperties)`. The error argument goes unused. If Branch reports an error with null objects, the existing null guards make the result null, so the caller still resumes, just with nothing. I need to make sure the callback fires once per init so the continuation is not resumed twice.

The imports change to match. `ArrayList`, `Set` and `JSONArray` go away, and the Branch and coroutine types come in. The same cleanup applies alongside in `AESUtil` and `JSONUtil`. `AESUtil` gets the BouncyCastle provider, the PBKDF2 generator with a SHA-512 digest, and `Charsets.UTF_8`. `JSONUtil` gets Gson's `fromJson` and `Hex.decode`. The key derivation has to produce the same bytes as before. The Koin wiring that builds this handler with the activity probably stays as it is, but it is worth a look.

A test should pin down a few behaviours. A link without `$deeplink_path` gives null. Null link properties or null metadata give null. Metadata whose custom entries hold `iv`, `tag` and `encrypted` produces JSON with those keys at the top level, plus a destination derived from the path. A `/timeline/entry` intent suspends until the Branch callback and then resumes with that result. The app-start test that resolves every Koin definition skips `DeepLinkHandler` because it needs the activity, so the handler's own behaviour needs its own coverage.